When a passenger taps the confirm button on the home map page, the order is posted right away. The passenger never gets a chance to fill in the recipient, the goods details, their value or the pickup time. Confirming should instead open the order information form, with both addresses and both map positions already filled in, so the order can be completed there before it is placed.

Today the confirm branch in HomeFragment's click handler checks two things. If the location is still being found, it shows a toast. If the tap is not a fast double click, it calls postOrder(), which sends the order immediately using only the map data. I want that call to open SetOrderInfoActivity instead. The activity already reads "delivery", "receive", "delivery_detail", "receive_detail", "deliveryLatlng" and "receiveLatLng" from its intent, so I pass those keys exactly. The address texts come from deliveryPosition and receiveEditor, trimmed. The detail strings are sendDetailAddress and receiveDetailAddress. The positions are senderLatLng and receiveLatLng, sent as parcelables. postOrder() probably becomes unused here, and I should check that.

One edge case: the detail strings can be null when the user typed no detail. Right now the form would then show "null" joined onto the address, so the form must treat an empty or missing detail as "". The map test should assert three things. The started activity is the form, not PlaceOrderActivity. The form's delivery address equals the map text when no detail was typed. The receive address joins the address with its detail.